When a task's results are uploaded to OSS, two things go wrong. First, if the configured upload root begins with a path separator, the object key begins with one too. That differs from how the editor's upload names objects, so the same file ends up under a different key. Second, the address passed back to the caller after a successful upload leaves out the endpoint's port, so anything that loads that address later points at the wrong place. Object names should match the editor's, and the reported address should really reach the object.

Right now the root given to the upload setup is stored as is, and only a null root is mapped to an empty string. The object key is built as root plus the MD5-based levels plus the extension, so a root like "/foo" gives a key that starts with "/". The editor's upload drops that leading separator. I'll strip one leading "/" with replaceFirst("^/", ""), which leaves a root without a separator unchanged. I'll update the class comment to say the root loses its leading separator, the same as the editor's upload.

For the address, onSuccess currently calls oss.presignPublicObjectURL(mBucket, objectKey). The endpoint can be an IP with a port, and setIpWithHeader already treats it as an address bound to the bucket. The SDK's public URL drops that port, so the reported address can't be fetched. I could try to patch up the SDK's URL, but since the endpoint is already bound to the bucket, the public address is simply the endpoint, a slash, and the object key. I'll keep the endpoint (after the system property override) in a new field next to mBucket and build the address from it. One thing I'm not sure of is an endpoint configured with a trailing slash, which would give a double slash. That probably still needs a look at the configured value.

A test should upload through the backend replacement and then fetch the reported address. It should check that the bytes stored there match the uploaded file and that the key has no leading separator. Tests can already read stored objects by path, so comparing a decoded picture against the stored object is an easy way to check.